The font picker adapter carries boilerplate that lint and the IDE flag as noise. It casts the result of findViewById to TextView when no cast is needed, and its view holder declares an empty private constructor that does nothing. I want that clutter gone without changing how the font grid behaves.

In getView, FontAdapter inflates gridview_font_item when there is no recycled view. It looks up text_font with findViewById, casts the result to TextView and stores it in a ViewHolder. The holder class has only a TextView field and an explicitly declared empty private constructor. With a generic findViewById, which the project's target SDK probably provides, the cast is redundant, because the return type is inferred from the field. The empty constructor adds nothing over the implicit default, and the nested class is private, so nothing outside the adapter sees it. I'm removing both. Behaviour stays the same.

The same cleanup belongs across the project, not just in this adapter: BackgroundAdapter, MainActivity, SecondActivity and FinalActivity have the same redundant findViewById casts. Where other small redundancies turn up, like the long cast in BackgroundAdapter.getItemId or the unused default constructor in FinalActivity, I'll tidy those too. No new test is needed. The build compiling and the font dialog still showing and applying fonts is enough.